Tapping a push notification does not take the user to what it is about. The app already has a code navigator that can hold a pending navigation, but the root screen never acts on it. Parsing also drops the push's type and data. A tapped notification should open its screens under the right tab, but only once the wallet home is showing. After that it should stop being pending so it does not open again. Without this, notifications are a dead end.

Today `PushNotificationParser` builds an empty `GemPushNotification`, so a push's type and data are lost before anything can route on them. I'm giving the binding type `type` and `data` fields and having the parser pass payload and extras through. In `AppRoot` nothing reads `activity.codeNavigator.state`. I'll collect it as state and run a `LaunchedEffect` keyed on both that state and `navigator.backStack.last()`. When it holds a `PositionSourceItem`, I ask the code navigator to resolve it through `handleCode` with a `NoOpHandler`. When it holds a `NavigationResult`, I open it.

The opening follows what the ViewModelEffect's else kind does, rather than pushing routes from wherever the user is. It acts only when `NavigationObject` is on top and the result has URLs. It resets the back stack to the wallet home, selects `result.tab` and pushes each URL as a `NavRoute`. Only then does it clear the pending state via `updateState(source, null)`. The back stack's top is part of the effect's key, so a notification tapped while the user is on the lock screen, terms or a detail screen waits. It opens as soon as the wallet home becomes top, with no extra bookkeeping. I keep it as an extension on `NavigationController` so it can be tested without composition.

Tests should pin down several cases. Nothing opens unless `NavigationObject` is on top. A result with no URLs opens nothing. Opening leaves the home, then the URLs in order, under the result's tab. The state is cleared only after a successful open.